The user module's "my reviews" list model still talks to the framework through single-letter names: the classes `e`, `j`, `s` and `y`, the calls `j.a().b()`, `a`/`b` on the environment, and the fields `event.a` and `event.b`. The framework now exposes readable names such as FrameworkFacade, Environment, INotify and NotificationMessage, and the rest of the module is moving to them. Until this model follows, it won't build against the current framework. It should keep receiving review update and delete notifications and unregister cleanly, with unchanged behaviour, under the new names.

Right now UserPublishListModel implements `s` and, in its constructor, fetches the environment with `j.a().b()`. It registers itself for "review_detail_update" and "review_detail_deleted" with `environment.a(...)`. In unregisterListeners it removes both with `environment.b(...)`. The callback is `a(y event)`: it switches on `event.a` and reads the payload from `event.b`. The update branch pulls a ReviewDTO parcelable. The delete branch null-checks the bundle and reads a review id string. The behaviour is fine. The problem is that the framework surface it depends on is now FrameworkFacade.getInstance().getEnvironment(), registerNotification/unregisterNotification, INotify.onNotify, and NotificationMessage with `name` and `data`. Sibling code in this module is already being moved over, for example UserProfileHeaderView and UserAvatarClickListener going to FrameworkFacade, and UserProfileController's onNotify(NotificationMessage).

I'll do a straight rename with no logic changes. The switch cases, the null check on the bundle before getString in the delete path, the TextUtils.isEmpty guard and the update path's null check on the DTO all stay as they are. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the module. Everything else here is converging on the readable API, so I'll convert directly.

The pairing matters most. The comment says unregisterListeners must remove both notifications or the environment keeps a reference to the model. So registration and unregistration have to use the same two names and the same `this`. The update branch calls `event.data.getParcelable` without checking `data` for null, as the old code did with `event.b`. I'm not changing that here, only renaming. I still need to confirm that NotificationMessage's `name` and `data` really map to the old `a` and `b`, and that INotify's single method is `onNotify`. If not, the model would silently stop receiving events. Other files in the module that still use the short names will need the same treatment.

A test should build the model and post "review_detail_update" with a ReviewDTO in the bundle, then check the matching review is updated. It should post "review_detail_deleted" with a non-empty id and check the total drops by one. An empty id should change nothing. After unregisterListeners, posting either notification should no longer reach the model, which pins down that both registrations are undone.